The chat input dialog, its click listener and the type spinner listener all decide behaviour from bare integers. The dialog's mode is 1, 2 or 3 (my message, their message, other). Message kinds are codes such as 100, 102, 104, 105, 106, 200 through 206, 300 and 301. Nothing in these files says what each number means, and the same values are repeated across several classes. A typo or a renumbering elsewhere would quietly break the dialogs. The dialog code should state these kinds by meaningful names that come from one shared place. Behaviour must stay exactly as it is now.

Today ChatInputDialog switches on its type with cases 1, 2 and 3. For each case it fills a spinner with labels, hints and a parallel values array. For my side the values are 100, 102, 104, 105 and 106, in the order text, red packet, voice, receive, transfer. For the other side they are 200, 202, 204, 205 and 206, and for the "other" group they are 300 and 301. Later it checks type == 1 or type == 2 to pick which stored head path to show. ChatDialogClickListener does the same comparisons to decide whether pendingName becomes myHeadPath or otherHeadPath. Both it and TypeSpinnerListener test pendingType == 300: the click listener turns the head button into a time picker, and the spinner listener makes the addtime label prompt for a time. The meaning of each number only lives in comments and in the order of the label arrays.

I want these literals to be named constants on ChatActivity, since every listener already reaches through to chatActivity. The input modes become INPUT_ME, INPUT_HE and INPUT_TIME_OR_LIUYAN. The message kinds become TYPE_ME_TEXT, TYPE_ME_RED_PACKET, TYPE_ME_VOICE, TYPE_ME_TRANSFER_RECEIVED and TYPE_ME_TRANSFER, with matching TYPE_HE_* names, plus TYPE_TIME and TYPE_LINK. I could put the constants in the dialog class or use an enum. But pendingType is an int that probably gets stored in records, and the activity is the common owner of these codes. So static final ints on ChatActivity keep storage and switch statements unchanged. They also have to be compile-time constants for the switch cases to compile.

The main risk is getting a value or the order wrong. The values arrays are read by spinner position in parallel with types and hints. Each constant must equal the old literal: 100, 102, 104, 105, 106, 200, 202, 204, 205, 206, 300 and 301. Each must also sit in the same slot as before. Type 3 must still leave both head paths alone and leave the head view as laid out. 301 maps to a "link" name even though its label is the already-claimed red packet hint. That name is slightly unclear, but I'm keeping the value.

The other places that compare against these numbers need the same replacement: the click listener, the spinner listener, and probably the activity's adapter or renderer where messages are drawn. Those still need a look for remaining literals. A test should check that each constant keeps its old numeric value. It should also check that picking a spinner position in each mode sets the same pendingType as before. Finally, choosing the time hint should still open the wheel picker.